The saved content test checks only that the list has two groups. It never looks at the second group, the image entry: whether its type label reads "Image", or whether tapping the group's content row expands it. Regressions in how that group renders or responds to taps would go unnoticed.

Today the test opens SavedContentActivity from the main screen, gets the ExpandableListView and asserts a group count of 2. It then inspects only the child view at position (0, 0) for image visibility. The group rows themselves are never built or clicked, so the type label and the expand behaviour are unchecked. I plan to build group 1's view from the adapter through getGroupView, passing the list as parent. I then read tv_saved_content_group_item_type_name and expect "Image".

Next I call performClick on ll_saved_content_group_item_content and assert list.isGroupExpanded(1). Clicking the inner content layout, not the whole group view, pins down that this row drives expansion. It probably has its own click handler, so I should confirm that it calls expandGroup. A view built detached with a null convertView may behave differently from one on screen, which is worth keeping in mind. The test needs an import for TextView.